NewsPresenterProvider, like the other provider classes around it, is written against short, opaque type and helper names (a.a.b_2 and a.a.d.a). That makes the dependency wiring hard to read and maintain. It should use the standard Dagger factory and null-check types directly, with its behaviour kept the same.

NewsPresenterProvider currently implements a.a.b_2<NewsPresenter>, and its static create returns that type. Its provide() passes module.provideNewsPresenter() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their own. In context they act as the Dagger factory interface and the null-precondition helper, so I am replacing them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The other providers (AppContextProvider, CalendarPresenterProvider, HomePresenterProvider, ForexPresenterProvider, RashifalPresenterProvider, RetrofitFactory, RepositoryFactory) get the same treatment so the set stays consistent.

I am choosing fully qualified names over an import because the presenter providers already spell types inline. Behaviour must not move. provide() still calls the module on every request without caching, and the null-check message text stays exactly as it is. Callers of create() that hold the old type probably need a look, since the return type changes. A test should check that create() yields a Factory whose get() returns a fresh NewsPresenter each call. It should also check that a null from the module throws with that same message.